The preferences DataStore delegate is typed with opaque placeholder types (a_2 for the corruption handler, c_2 for the store), so callers can't see they're getting a preferences DataStore. It should expose the real DataStore and corruption-handler types so call sites read and type-check clearly.

Today DataStoreDelegate stores its corruption handler as `a_2?` and hands out `c_2` from `getValue`. It caches that value in a volatile `store` under double-checked locking on `lock`. Those names carry no meaning. Anyone using the delegate has to guess that the value is a `DataStore<Preferences>` and that the handler is a `ReplaceFileCorruptionHandler<Preferences>`. The factory in `d_2.y` does its work with `PreferenceDataStoreFactory.create`, so the real types already exist underneath. The fix is to name them: type `serializer` as `ReplaceFileCorruptionHandler<Preferences>?`, and make the `ReadOnlyProperty`, the `store` field and `getValue` all use `DataStore<Preferences>`. I'm changing only the types, not the locking or caching.

The `d_2.y` signature has to move to the same types in step, or the delegate's call into it won't compile. Other places that import `a1.a_2` or `c1.c_2`, or read these properties, probably need the same update and still need a look. `migrationsProducer` stays `List<*>` because `d_2.y` casts it. A test should check that one delegate hands back the same `DataStore<Preferences>` instance on repeated `getValue` calls.